The page-fetch step in the dashboard package no longer lines up with the rest of the codebase. It still expects a DashboardPagerAdapter as its host, even though the flow it belongs to runs from the login bottom sheet. It also calls an older token-refresh method, and it sends errors, retries and results to handlers the rest of the package no longer uses. The fetch should report each of its three outcomes to the login sheet, using the same handlers and the same refresh call as the neighbouring page loaders.

Right now PageFetchCoroutine executes the request and handles one of three outcomes. If the call throws, it runs PageFetchErrorJob on Main and returns. If response.isUnauthorized(AuthSession) is true, it calls tokenProvider.refreshToken() off Main and then runs PageFetchRetryJob with the new token. Otherwise it runs SignInContinuation with the response. The sibling loaders PageLoadCoroutine and PageRequestCoroutine are moving to helpers.CoroutineHelpers, the app.util.isUnauthorized extension and AuthSession.refreshTokens(). They now invoke their Main-thread handlers by casting them to suspend CoroutineScope.() -> Unit, with a trailing null argument, and calling them with the current scope. I'm not sure why the handlers need that extra null. I follow it to match the siblings rather than keep a .run() shape that no longer matches them. So I change the host type to LoginBottomSheet and route the outcomes to ExceptionCoroutine, LoadDataCoroutine and ParseResponseContinuation.

The control flow must not change. The early return after the exception keeps a failed call out of the unauthorized and success branches. The refresh still happens before withContext(Dispatchers.Main), so no network work moves to Main. refreshTokens() may return null. Here that value goes straight to LoadDataCoroutine, so I still need to check that this handler copes with null the way SendDeviceInfoTask does. Whatever constructs PageFetchCoroutine now has to pass a LoginBottomSheet. A test should cover each path: a thrown exception reaches only the error handler. An unauthorized response calls refreshTokens once, and the retry handler gets that token. Any other response goes to ParseResponseContinuation with the original response, onSuccess and the fragment.